The reminder settings section still wraps its focus callback in the old delegating action class from the UI package, while the rest of the focus screens are moving to the shared Compose-layer forwarder. It should use that shared wrapper so focus changes keep reaching `onFocusChange`.

Right now `ReminderSettingsSection` remembers its focus callback through the composer. When `focusChanged` is set or the slot holds the empty marker, it builds `new DelegatingAction(2, onFocusChange)` and stores it with `composer.d0`. `HabitComposables` in the same package is switching its import to the Compose-layer `ClickForwarder`. I would rather point this section at that same class than keep an adapter or a second wrapper type around. Keeping both would leave two near-identical forwarding classes to maintain.

The swap only holds if `ClickForwarder` gives kind 2 the same meaning `DelegatingAction` did, meaning it forwards to `onFocusChange`. That mapping probably matches, but I still need to check it before trusting the change. The remember logic stays as it is, so the instance is still rebuilt only when `focusChanged` is set or the slot is empty. The inline comment naming the wrapper should be updated too. Any other users of `DelegatingAction` still need a look. A test should confirm that a focus change still invokes `onFocusChange`, and that the remembered callback is reused across recompositions when `focusChanged` is false.